Several names in the media audio screens mislead readers. The player fragment has a method called `updateSelectionButton` that actually reloads the selected item from preferences. The activity's tab switcher is called `setCurrentTab2`. Some parameters have placeholder names, and one adapter constructor's parameter names don't match the order its arguments are passed in. Rename these so each name says what the code does. Behaviour should stay the same.

In the player fragment, `updateSelectionButton` reads the SELECTED_ITEM preference and reloads `selectedItem` from the database. Its own doc comment says so, and it touches no button. It is called near the end of the view setup and again in onResume. I'll rename it `loadSelectedItem` and update both call sites. It is private, so nothing outside this file should depend on it.

The Collection action button here calls the activity's `setCurrentTab2`, which just switches the tab host by tag and records the tag. I'm renaming it `setCurrentTabByTag`, which echoes the tab host call it wraps. Every caller has to follow: the receipt, selection, category picker and details fragments, plus this one. I should grep for any other callers.

In the same pass, placeholder parameter names become meaningful: `arg1` becomes `which`, `arg0` becomes `v`, and `i`/`j` become `from`/`to`. The receipt adapter's constructor names its second and last parameters `flags` and `layout`, but callers pass the layout second, as its comment admits. I'll relabel them `layout` and `flags` and drop the comment. Arguments are still forwarded by position, so behaviour is unchanged.

A test should only need to confirm that tab switches and selection loading work as before.